The crash report manager is hard to read and easy to misuse around opening sessions. The flag passed when a session opens is named as if it cleans up the previous session, when it only decides whether the current attributes are saved for the new one. Callers reach that method through needless static pass-through helpers and boxed Booleans. The rate limiter uses an untyped queue with casts and compares sizes as doubles. I want this code to state plainly what it does, with the same behaviour for sessions, attribute saving and rate limiting, so future changes don't misread it.

Right now every path that rotates a session except the ANR path goes through two private static helpers, getOpenSessionId and openSessionOf. They only forward to getCurrentSessionId and openSession on the instance passed in. Inside the anonymous Callable, Continuation and native-crash callback, the code calls them as CrashReportManager.getOpenSessionId(CrashReportManager.this), and in some places as CrashReportManager.this.openSessionOf(CrashReportManager.this, ...), which is a static call made through an instance. The indirection adds nothing. It hides that these are plain instance calls and makes the call sites noisy.

The bigger problem is openSession's second parameter. It is a Boolean called cleanUpPrevious, but the body uses it only in the check that decides whether attributeStore.saveForSession runs for the new, non-null sessionId. The comments at the call sites already say the flag decides whether current attributes are saved. So the name contradicts both the body and the comments. I'll rename it to saveAttributes and make it a primitive boolean. Callers then pass true, false or isFatal directly instead of Boolean.TRUE, Boolean.FALSE and Boolean.valueOf(isFatal). The primitive also removes the small chance of a null Boolean being unboxed in booleanValue(). Since openSession is private, its callers should all be in this class: the fatal-exception task, the ANR path, the two non-fatal paths, the urgent-exception path and startSession. I'll still search the project to make sure no other file refers to the removed helpers.

I could keep the helpers and only rename the parameter. But that leaves two names for one operation, and the static-through-instance calls would still confuse readers. Unqualified getCurrentSessionId() inside the anonymous classes resolves to the outer instance as long as none of those inner types declares a method with that name. They implement Callable, Continuation and the native-crash callback, so that is probably true, but I'll check each before relying on it.

The rate limiter in isRateLimited stores timestamps in a raw ArrayDeque. It boxes with Long.valueOf, casts on peekFirst, and compares size() to 10.0D after casting to double. Typing the field as ArrayDeque<Long> removes the cast and lets autoboxing do the rest. Integer comparisons with 10 are exactly equal to the double ones for any int size. The logic stays the same. Each event is appended, and under ten entries the method returns false. Otherwise the queue is trimmed from the front down to ten. It then returns true only when the oldest remaining time is less than 60000 ms before the current timestamp. The null check on peekFirst stays, though after trimming to ten it cannot actually be null. The method stays synchronized.

The edge cases to watch are few. A null sessionId must still skip saving attributes, and that guard is kept. startSession must still open without saving attributes. The fatal path must keep passing isFatal through unchanged. The ANR, threshold and urgent paths must keep saving attributes.

Tests should pin down the behaviour this touches. For the rate limiter: nine events within a minute are not limited. A tenth with the oldest at now minus 30000 ms is limited. With the oldest at now minus 61000 ms it is not. After more than ten events, only the newest ten count. For sessions: startSession opens without calling saveForSession. A rotation after a threshold, urgent exception or ANR saves attributes for the new id. A fatal rotation saves them exactly when isFatal is true. A null id never triggers a save.